The receiver info model still uses the server's PascalCase field names, which breaks Kotlin naming in the domain layer. Domain models should use camelCase, and wire DTOs should keep the API's own names. Receiver details must still map correctly and the project must compile.

Right now `ReceiverInfoDto.transform()` builds `ReceiverInfoModel` with PascalCase named arguments (`FullName`, `Address1`, `IsAddressCodeRequired` and the rest). That only works while the model's constructor parameters keep the server's casing. I am moving the domain models to camelCase, so every named argument here has to follow or this file stops compiling. The DTO's private vals stay PascalCase. They probably match the JSON keys by name, and the repositories now build other DTOs with PascalCase parameters too, so the split is: DTOs mirror the wire, models follow Kotlin. I could rename the DTO fields and add serialized-name annotations, but that works against the direction the other DTOs are taking.

Because the arguments are named, a wrong pairing such as `address1` receiving `Address2` would still compile. The mapping needs care. Whatever reads `ReceiverInfoModel` properties, such as UI or view models, probably needs the new names, and I still need to check it. A test should check that each DTO value lands in its matching model field, with `addressCode` and `isAddressCodeRequired` included. It should also check that deserializing a sample response still fills the DTO.